The C2C order screens still call Kotlin's deprecated case helpers, toUpperCase() and toLowerCase(), when they render currency codes such as "BTC/CNY". They also call number-formatting helpers in the old top-level form and not as receiver extensions. This produces deprecation warnings, and the old case functions follow the device default locale, which can render codes incorrectly on some locales. The place-order view and the other C2C views should show the same upper-case, locale-independent labels and formatted counts, using the current API style across the module.

In the place-order view, the trade count is built as formatThousands(cancelled + completed). Currency marks on numInput, totalPriceInput and priceInput come from baseCurrency or quoteCurrency with toUpperCase(). The "can use" coin line upper-cases digitalCurrencySymbol the same way. toUpperCase() is deprecated in Kotlin, and its result depends on the default locale. uppercase() uses the invariant locale, so a code like "btc" becomes "BTC" on every device. That is the behaviour these labels want.

Related views are moving to the same style. formatCompact, formatDate and showToastRes become receiver extensions, and C2CTradeConfig is accessed through properties like legalRate and eventEnabled. So for the trade count I call formatThousands as an extension on the summed Long or Int instead of passing the sum as an argument. I still need to confirm that the extension overload exists for that numeric type. It should give the same grouping as the old top-level function, so the "(50/90%)"-style text stays the same. The nullable priceInput case keeps its safe call, quoteCurrency?.uppercase(), so a null still passes null to setMarkStr as it did before. I leave the rate computation and the zero-count guard alone.

The other C2C views need the same swap too: the input view, the ticker views, the publish confirm screen and the order list adapter. A test should check that a lowercase code like "btc" renders as "BTC" even when the default locale is set to Turkish. It should also check that the trade count for 45 completed plus 5 cancelled still formats the way it did before.